In the ANM list, rows start behaving wrongly once the user scrolls. Typing a mobile or aadhaar number in one card can update or recolour a different card, or send the same value more than once. A row with action "3" can still show the first two sections left over from whichever row last used that card. Entering an aadhaar can also submit a mobile number that no longer matches what the mobile field shows. Each card should react only to its own row's inputs, show the right sections for its action, and submit only the values the user can currently see.

Today `onBindViewHolder` attaches a new anonymous `TextWatcher` to each of the five inputs on every bind: `ED_anm_mobile`, `t_ED_anm_mobile`, `ED_anm_aadhar`, `EDR_anm_aadhar` and `EDG_anm_aadhar`. It does this with plain `addTextChangedListener`. RecyclerView reuses holders, so a recycled card builds up a stack of watchers. Each one still holds the `hashMap` and `position` from an earlier bind. When the user types into the reused card, every stacked watcher runs. Older ones may call `additem2` with another row's map and position and may change the card's background and section visibility. That explains updates landing on the wrong row and values being sent more than once.

The fix should keep exactly one live watcher per input. I want a small helper in the adapter that takes the `EditText` and the new watcher. It removes whatever watcher was attached on an earlier bind, records the new one on the view, and attaches it. I could store the watchers as fields on `MyAdapterss`. A view tag is lighter, though, and works for all five inputs without adding holder fields. I plan to key the tag by `editText.getId()` so it does not clash with a plain `setTag` that other code may already use. `setTag(int, Object)` requires a resource id as the key. These inputs probably come from layout ids, but that still needs a look. An input with no id would make the call use -1 (`View.NO_ID`) as the key. The watcher bodies stay as they are, and only the five attach calls switch to the helper.

The visibility block needs its own fix. For action "3" it sets only `anm3` and `depu_no`, and the existing comment notes that `anm1` and `anm2` keep their current visibility. On a reused holder they may still be visible from an action "0" row, so that branch should hide `anm1` and `anm2` explicitly. The comment above the block needs to say this now. A missing "action" key still throws, and a value outside 0 to 3 still changes no section. I am not changing either of those here.

There is also a stale-value problem in the two aadhaar watchers that pair with a mobile field. When the mobile layout (`TL_anm_mobile` or `TL_t_anm_mobile`) is still visible, they pass `anm_mobile` into `additem2`. That value probably was set earlier by a mobile watcher and may no longer match what the field shows. The user may have edited or cleared the field since then. I want to pass `anm_mobile` only when it equals the current text of `ED_anm_mobile` or `t_ED_anm_mobile`, and pass an empty string otherwise. `additem2` then decides whether that pairing is acceptable. I need to confirm that `additem2` treats an empty mobile as "not accepted" and does not record it.

Some edge cases to keep in mind. If bind code calls `setText` on these inputs, that should happen after the new watcher is in place, or the old watcher should already be gone. I need to check the order so that filling an input during bind does not fire a submission. The `EDG_anm_aadhar` watcher uses `holder.getAdapterPosition()` while the others use the bind-time position. With only one watcher alive per view that difference matters less, so I am leaving it as it is.

Tests should bind a holder at one position and then rebind it at another. Typing into each input should then run exactly one watcher, and `additem2` should see only the second row's map. Binding an action "3" row into a holder that last showed action "0" should leave `anm1` and `anm2` gone. An aadhaar entered after the mobile field has been changed should pass an empty mobile to `additem2`.